In the place picker dialog, saving an address that was typed by hand, without picking a suggestion from autocomplete, crashes the dialog instead of saving. Typed addresses should save normally. Also, when the autocomplete screen comes back with an error, the user sees no message at all, so nothing tells them the lookup failed.

When the dialog is confirmed, the code reads the coordinates from the location field's tag with a hard cast to LatLng. That tag is set only by the prefill or by an autocomplete result. If the user types the text by hand, the tag is null, and the hard cast throws. The required-field rule checks only the text, so it passes and nothing stops the crash. I'm switching to a safe cast so `location` becomes null in that case. I still need to check that the code reading `location` further down, in both the home and office branches, handles null. The test should type a search location and street into the office address dialog, press OK, and expect "Profile Updated Successfully!" and the dialog closing.

In `onActivityResult`, the RESULT_ERROR branch calls `PlaceAutocomplete.getStatus` and throws the result away. I'm adding a `DialogUtility.snackError` call with "Place could not be loaded" so the failure is visible to the user.